The PT evaluation form pages still extend the generic SafetyFragment and import DataBindingUtil, the muscle-range binding and ExecutorTask from older packages. All PT eval pages should share one PT-eval-specific base and use the project's current binding and sync packages, so they stay consistent and build against the current modules.

PtEvalMuscleRangeAltFragment currently extends SafetyFragment. It pulls DataBindingUtil from androidx.databinding, MuscleRangeBinding from a bare databinding package and ExecutorTask from tasks. Its header says moving forward, moving back and saving each queue the same ExecutorTask with code 28. Its sibling pages (muscle range, transfers, prognosis, QA signature, vital signs) are moving to PtEvalFragment and bindingcore.DataBindingUtil at the same time. Leaving this one behind would make it the odd page out, so I switch its base class and point the imports at bindingcore, app.ui.binding and app.sync2.

I keep the class body as it is. The three code-28 paths need to stay in step with each other and with PtEvalMuscleRangeFragment. I still need to check that PtEvalFragment provides whatever SafetyFragment gave this page. I also need to confirm that app.sync2.ExecutorTask accepts the same constructor and code as tasks.ExecutorTask. A test should open the page, go forward, go back and save, and check that each path queues task 28 once.